The assistant panel's view callback has a misleading name. The method that the wizard presenter calls to hand over the current home-menu item is named after "consent", yet it has nothing to do with consent. It sets the assistant's title, subtitle, image and action buttons. Anyone reading the fragment or the presenter has to work out that "consent" really means "wizard state". The callback should have a name that says what it does, and the class comment and inline comments should use that name too. Behaviour should stay exactly the same.

At present, ConsentView declares setConsent(HomeMenuItem, boolean). WizardStatePresenter calls it after loading, passing the result and a changed flag that is true only when an earlier wizardState exists and differs from the result. WizardFragment implements it. A null item leaves the panel alone. Otherwise the method fills the action button images and texts, and it shakes views only once introShown is true. The name tells a reader nothing about this. The fragment's own comments already have to explain that the presenter "fills" the panel through this method.

I plan to rename the method to showWizardState. That states what the call delivers. It also matches the presenter's loadWizardState and its wizardState field, so the two ends line up. I could also rename the ConsentView interface itself, since the same naming confusion applies to it. That would mean touching BasePresenter<ConsentView>, the fragment's implements clause, and probably other references I still need to look for. I am keeping this step narrow and renaming only the method. The interface rename can come separately. The parameter names are not the same on both sides, changed in the interface and animated in the fragment. I am leaving both as they are, because renaming them is unrelated to the goal.

Three places must change together: the interface declaration, the @Override in WizardFragment, and the single call in WizardStatePresenter. Any other implementer of ConsentView, or any test double, will fail to compile until it is renamed as well, so I need to search for those. Inside the fragment, the old name also appears in comments. These are the header comment, the javadoc on helperTitleText and introShown, the comment before setView and loadWizardState, and the onAnimationStart comment. All of them should use the new name so the documentation does not point at a method that no longer exists.

No logic changes, so the tests should pin down behaviour that must stay the same. The presenter should call showWizardState with changed false on the first load and true when a later result differs. A null item should leave the panel unchanged. Any existing test that mocks setConsent needs to be renamed.